The shared helper object in class g_2 exposes single-letter functions (i, m, w, x), so call sites in the ad measurement, batch writing and keyboard tooltip code are hard to read. Callers should say what they do: session-open checks, serializing a model to bytes, building a tooltip view. The null-precondition helper, which only wraps a standard check, should go away in favour of the standard idiom at each call site.

Inside g_2's companion, i only calls requireNotNull(value) { message }. m accepts an AdSession and does nothing, because the sessions here are never finished. w serializes a model to UTF-8 bytes and returns null when the serializer gives null or throws, logging the failure. x builds a TextView tooltip. The names tell readers nothing. I'm giving m, w and x descriptive names (checkSessionOpen, serializeToBytes, tooltipView) with their signatures and bodies kept as they are. I'm dropping i entirely instead of renaming it: a wrapper around requireNotNull only hides the standard idiom, and inlining requireNotNull with the same message keeps IllegalArgumentException and the message text unchanged.

Every caller has to move with it. AdChain, AdImpressionFactory and AdSessionFactory switch to inline requireNotNull, and the latter two lose their g_2 import. MediaEventsFactory and AdEventsFactory call checkSessionOpen. EventWriter and SerializingWriter call serializeToBytes. The tooltip code in r and SettingsModel calls tooltipView. Since these are @JvmStatic, any Java callers probably need a look too. Tests should pin down that serializeToBytes still returns null on failure without throwing, and that the null preconditions still throw with the same messages.